When a pull-to-refresh on the temporary order list returns no data, the refresh spinner keeps spinning. After an empty result, a later load that does return orders leaves the list hidden behind the "no data" message. Both states should always match the latest result.

The response handler in TempOrderListActivity has two branches. When orders come back, it computes totalPage, dismisses the dialog, notifies the adapter and calls onRefreshComplete on orderListView. It never touches visibility. The empty branch hides orderListView and shows noDataTextView, but it never calls onRefreshComplete. So a pull that yields nothing leaves the header stuck. Once the empty branch has hidden the list, nothing makes it visible again. A later successful refresh fills the adapter, but the user still sees the "no data" text.

I want the success branch to restore visibility itself: the list becomes visible and noDataTextView goes back to GONE. The empty branch should also call onRefreshComplete before it hides the list. OrderListActivity, OrderTypeActivity, MemberRechargeListActivity and MemberListActivity have the same missing call in their empty branches, so they need the same fix. A test should run empty → non-empty → empty and check the visibility and refresh state after each step.